StringUtils lives in the framework layer, yet it pulls in CollectionUtils from the pregnancy middleware package just to join a number with a unit suffix when formatting counts as 万 or 亿. Framework code shouldn't depend on a higher-level business module. The number formatting should keep the same output without that import.

Right now the count-formatting methods in StringUtils call CollectionUtils.concat to build strings like a number followed by "万" or "亿". That is the only reason the middleware import is there, and it makes the framework class depend on com.oblatia.pregnancy.middleware. I want StringUtils to be self-contained. The simplest fix is a local concat helper in StringUtils with the same behaviour, joining its arguments' string forms, and then calling it unqualified. I'm not moving CollectionUtils down into the framework, because it probably carries other business-specific helpers. I'm also not inlining string concatenation at each call site, because a helper keeps the call sites readable and gives other framework code something to reuse.

Output must not change. Integer division still truncates, so 15000 still gives "1万". The DecimalFormat branches, including the odd rounding of 99999999 to "10000.0万", stay as they are. I need to make sure the new concat treats a long or int argument the way the old one did, with no spacing or separators. Tests should pin down 15000 giving "1万", an exact multiple of 10000, and a value at or above 100000000 giving the "亿" suffix. Other framework files may import CollectionUtils the same way, and those still need a look.